In WordPracticeFragment, the two places that start OfflineDataService (the initial load path and the onActivityResult branch for request code 1111) hold the intent in a variable named `intent1`. That name says nothing about its purpose. Along with similar naming cleanups across the fragments, these local names should describe what they hold, so the code reads more clearly. Behavior must stay exactly the same.

Both sites build an Intent for OfflineDataService, put the current study mode under "word_type_key" from WordApplication.getStudyMode(), and call getActivity().startService. The first runs after loadHomeData() when the view is created. The second runs in onActivityResult when requestCode is 1111 and resultCode is RESULT_OK. After that it shows the progress dialog if the dialog exists and is not already showing. The variable `intent1` is a throwaway numbered name. It suggests an `intent2` somewhere that does not exist in these blocks. I'm renaming it to `serviceIntent` in both places. That matches how the related fragments are getting descriptive names, such as `newWordsJson` and `cancelBtn`.

I could pull the duplicated three lines into a helper, but I'm keeping this to a pure rename. That holds the change to naming only, alongside the other files. The variable is local to each block, so nothing outside refers to it and no other code needs to change. No test should need updating. A quick check that the service still starts with the same extra in both paths is enough.